The weather detail screen's tests only check that the city name shows under the title and that tapping it opens the press screen. Nothing checks what a user actually comes to the screen for. That is the chosen day's forecast (weather, high and low temperatures, rain chances) and the outfit suggestion, including switching to another day and between the daytime and night outfits. I want a test that reaches the screen the way a returning user does, by tapping the city on Main's today card. It should confirm that each day's forecast and the selected outfit appear, so regressions there get caught.

Today the detail activity test opens the screen and asserts the city text under the title. It also taps the title's grandparent view and expects `PressActivity` to start. The forecast values and the outfit area are never looked at. The screen could show stale or wrong day data and no test would notice.

I want the test to follow a real user path rather than build an intent by hand. So I'll start from the launcher as a returning user, with the tutorial marked shown, land on Main, and tap "宮崎市". Then I take the intent Main started, check that it targets `WeatherForecastDetailActivity`, and read the `WeatherForecastDTO` from its "keyWeatherForecastDTO" extra. That DTO is the expected data, so the test compares against whatever the server answered instead of hardcoding temperatures. The helpers `openMain` and `tapText` belong in AppSetup because other screen tests, such as the area setting flow, need the same "tap the nearest clickable ancestor of a text" behaviour.

For each day I wait until the outfit comment appears, since it probably loads asynchronously. Then I assert that the telop, the highest and lowest temperatures with "℃", the 0–6 rain text and the on-the-day rain percentage are all among the rendered texts. I check today first, then tap tomorrow's `dateText` and check tomorrow. The day switch matters here: tomorrow's values must replace today's, not just exist somewhere.

For the outfit, I count the children of `R.id.outfitImages`. That count should equal `outfitImageUrls.size` of the outfit for the current tab. Then I switch to the other tab. `currentOutfitTab` on the DTO decides which tab is shown first, so I derive the other tab from it rather than assuming Day. I tap "夜の服装" or "日中の服装" accordingly, wait for the count to equal the other outfit's size, and assert it equals the other outfit's size. One edge case is when both outfits have the same number of images. The wait then passes immediately, and the assertion still holds, just without proving the switch. That is acceptable, but worth keeping in mind. Deprecation of `getSerializableExtra` needs suppressing.

The test should pin down that the screen shows the chosen day's forecast fields and that the outfit image count follows the selected tab. It should also tie these to the data the caller passed in.